In GameApp, the torch on/off handlers name their local application reference `dynamicalConAddApp`. The name says nothing about what the variable holds, which makes these small methods harder to read. The variable should get a plain name that reflects the application object. Behaviour must not change.

OnGoToTorchModeOn and OnGoToTorchModeOff each set m_led_on. Each then casts m_context.getApplicationContext() to RealFlashApp and calls OnTorchModeOn or OnTorchModeOff on it. The local that holds the cast result is called `dynamicalConAddApp`. The meaning of that name is unclear, and it does not describe a RealFlashApp. I am renaming it to `app` in both methods. The variable is local, used once, and its type already says what it is, so a short name is enough. I could inline the cast into the call instead, but keeping the variable keeps the two methods the same shape as before and limits this to a rename.

This belongs with the other readability renames across the project, such as `test` to `area` and `ms_power_sound_command` to `m_power_sound_command`. The locals are scoped to their own methods, so no other code refers to them and nothing else has to change. Behaviour stays the same: the same cast, the same call, and the same m_led_on assignment. No new test is needed beyond confirming the build compiles and the torch still toggles.